On the details screen, the series title loses its normal text styling because setting the underline wipes out the other paint flags. Also, if a favorites add finishes after the user has left the screen, the result handler can crash. Both should behave correctly.

In the binding setup, titleSeries gets paintFlags assigned to Paint.UNDERLINE_TEXT_FLAG alone. That drops every flag the TextView already had, such as anti-aliasing or subpixel settings, so the title can render rougher than the rest of the screen. The fix is to OR the underline into the existing paintFlags rather than replace them, which keeps whatever the view was inflated with.

The second problem is in addItemToFavoritesSuccess. The add operation runs to completion even after the user navigates away, and its callback then either navigates to the login screen or shows a toast, and both need a live view. When the fragment's view is already gone, that work can throw. I'll return early when view is null, so only the UI reaction is skipped and the add itself is untouched. A test should check that the underline is set without clearing the other flags, and that a late callback after the view is destroyed does nothing and does not crash.